The update dialog's update button does nothing when tapped. Users who are told a new version exists cannot get it from the dialog. Tapping it should download the new package and then start the install. Once the package is downloaded, tapping it again should install that same file.

Right now the dialog sets its version text, its notes and the close button, which is hidden when the update is forced and otherwise dismisses the dialog. `updateTv` gets no listener at all, so when the update is forced the user is stuck with no way forward. Other screens route clicks through the shared `ClickHandler` with an owner and an integer action id. Examples are `BaseActivity` with 2, `HairPaintActivity` with 3 and `OperateImageLayout` with 5. I'll wire `updateTv` the same way, as `ClickHandler(this@UpdateDialogManager, 7)`, rather than writing an inline lambda. The handler probably dispatches back into the manager. The download/install path it calls still needs a look to confirm what it does.

The test should pin down several things. The first tap starts `NotificationService`. Running that service launches an activity with type `application/vnd.android.package-archive`. It also sets the `download_complete_flag` preference in "update". Reopening the dialog and tapping again should start an install whose data matches the earlier one and ends with "1.1.0.apk".